Several message-list files spell out the kotlinx immutable collection types in full, writing kotlinx.collections.immutable.ImmutableSet and ImmutableList inline in parameter and cast positions. This makes the signatures long and hard to scan. They should be written with plain imported names, with no change in behaviour, so the code stays readable and consistent.

In MessageListItems, the followUps parameter is declared as a fully qualified kotlinx.collections.immutable.ImmutableSet<*>? and later cast to the same qualified type with FollowUp as the element type. The related files do the same. addMessageItems qualifies its followUps type, BoxWithConstraintsContent qualifies both items and followUps, and LazyListRenderer qualifies its items and its modifier property. Nothing is wrong at runtime. The inline qualification is only noise that makes long signatures harder to read.

My plan is to add imports for kotlinx.collections.immutable.ImmutableSet and, where needed, ImmutableList, then use the short names. Types, nullability, the mask checks on bits 12, 13 and 14, and the casts themselves all stay exactly the same. An alias or a wrapper type would add indirection for no gain, so plain imports are the simplest fix. I need to check that no other ImmutableSet or ImmutableList is already imported in these files, because that would clash. Other files probably carry the same pattern and should get the same treatment. There is nothing new for a test to pin down beyond the code still compiling and the existing tests still passing.